Collection helpers are reached through project-specific wrappers such as Lists and a MenuItems type, and not through the standard Kotlin collection functions. In the mod info section this hides how the subline is joined and what type the menu items list is. Use the standard collection calls so the behavior is explicit and consistent across screens.

ModInfoSection builds its subline from author, version and count with Lists.joinToString, and it builds its menu items with Lists.mutableListOf into a MenuItems value. Neither call site states the separator, prefix, postfix, limit or truncation marker, and it is unclear what MenuItems adds over an ordinary list. Other screens are moving to CollectionsKt, using listOf, listOfNotNull, plus, take, createListBuilder and build, so this file should follow the same convention.

For the subline I call CollectionsKt.joinToString with every argument spelled out: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncated marker, and no transform. This probably matches what the wrapper produced, but I should check its defaults before relying on that. The candidate order (author, version, count) stays as it is. For the menu I use a plain ArrayList typed as List, which means importing java.util.ArrayList. I also need to check that whatever consumes items accepts a List. A test should confirm the exact subline text, with ", " separators in that order, and confirm that the badge and menu entries come out unchanged.